The HaiYou channel adapter has three gaps. It always initialises the channel SDK in debug mode, even when the game calls setDebug(false). A charge whose order data is missing a key ends silently with no pay callback. A charge with a non-numeric money, productCount or exchangeRate throws straight out to the game. Reporting role data also crashes when roleLastMoney is null or not a number. The game should control the debug flag, and every failed charge should report a pay failure. A bad balance should not stop the role report from reaching the SDK.

Right now init builds a SboRanSdkSetting and calls setDEBUG(true) unconditionally, and setDebug(boolean) is an empty method. Whatever the game passes is dropped. The fix is to keep a field, isDebug, that setDebug writes and init reads. It defaults to true so a game that never calls setDebug keeps today's behaviour. The catch is that setDebug only has an effect if the game calls it before init. Init reads the field at setup time and I am not re-pushing it to the SDK afterwards.

In charge, every key is read with jsonData.getString, and the outer catch handles only JSONException, which it just prints. The game gets no callback for a missing key. It also waits on a payment that never resolves. Float.parseFloat on money, and the similar parses of productCount and exchangeRate, throw NumberFormatException, which escapes to the caller. I want both failure kinds to end the charge the same way. I'll widen the catch to JSONException | NumberFormatException and fire mPolyListener.onSuccess with CallbackCode.CallBack_PayFail and "支付失败". Both happen before the SDK pay call, so nothing has been submitted and reporting failure is accurate.

In the role report, roleCreateTime is already parsed inside a try with a fallback, but roleLastMoney goes through Float.valueOf unguarded. A null or non-numeric value throws before setGameRoleInfo reaches the SDK. I'll mirror the creation-time pattern: default to 0f and swallow the parse exception. Silently reporting a zero balance is better than dropping the whole role report. The SDK only shows balance for display, and that is probably what other adapters do too.

The tests need to change in two places. The missing-currencyName case should now expect a last callback of CallBack_PayFail with "支付失败" and still no payData. The money "six" case should no longer expect a throw. Instead it should give the same failure callback, with payData null, to prove the SDK was never called. For the role report, a null roleLastMoney should still produce gameRoleInfo with balance 0. The assertThrows import goes away. The existing case where an empty balance in the order maps to 0 should keep passing unchanged.